The preview callback is a nested interface inside PreviewPresenter, and its method name, onPreviewChanged, describes the timing poorly. The presenter calls it at the end of updateViews, once the views have been filled in. Client-side implementers like ViewCallback should depend on a standalone callback type whose name says the preview is ready. That keeps them from coupling to the presenter class and makes the contract clearer.

Today PreviewPresenter declares a nested Callback interface with one method, onPreviewChanged, and calls it at the end of updateViews. By then the image and the details overlay have been filled from the stored state. ViewCallback implements that nested type and, when its kind is 7, asks the client's root view to request layout. Because the interface lives inside the presenter, the client-side class has to import the presenter itself just to get the callback contract. The method name also hides when the call happens. I plan to move the interface into its own type, PreviewCallback, in the same remoteloaded package and rename the method to onReady. I am not adding an alias, so the old name disappears cleanly.

In the presenter, the callback field, setCallback and the call in updateViews all switch to the new type. The nested interface goes away. ViewCallback's behaviour stays the same: it still relays only for kind 7, and the presenter still skips the call when no callback is set. Every other implementer or caller of PreviewPresenter.Callback across the project still needs a look and a switch to the new type. A test should check that updateViews, and so refresh, calls onReady exactly once and does nothing when no callback is set. It should also check that ViewCallback requests layout only for kind 7.